The same helpers go by several names across the codebase. LiveDataUtils list-resetting is called through reset, clear, clearList or removeObservers. RegexUtil duration formatting has alias wrappers: millisToDuration, formatTime and formatPlaybackTime, plus a single-argument formatDuration. This makes the code harder to read and search. Each operation should be called by one canonical name at every call site, and the redundant RegexUtil aliases should be dropped.

In AudioViewModel, the init block and resetLists() empty the audio lists through LiveDataUtils.reset. The recording timer builds its text with RegexUtil.millisToDuration, which is only a wrapper that forwards to durationPattern. These aliases exist only so callers can use "other names" for the same helpers. I plan to remove the alias block from RegexUtil, so every caller has to switch to durationPattern and the two-argument formatDuration. I still need to check that LiveDataUtils.resetList really clears the list the way reset, clear and clearList do.

The LiveDataUtils.removeObservers call in NoteListObserver needs particular care. Its name says it removes observers, but I am replacing it with resetList. I should confirm it actually behaves as a list reset before changing that call. Other callers also move to canonical names: AudioSeekRunnable, AudioProgressRunnable, NoteFragment, StickerViewModel, NoteListAdapter and several click handlers. NoteFragment also renames its ShapeFactory calls to createShape and findPopupView. The project should compile with no reference left to the removed aliases. A test should check that the timer text and the playback text are unchanged, and that resetLists leaves the saved, deleted and unsaved lists empty.